The app has no way to sign in with Google, no way to sign in with an emailed one-time code, and no way to ask for a forgotten password. Users who forget their password, or who prefer these sign-in routes, are stuck. The client needs to reach the server's endpoints for each of these.

The Retrofit interface DiscipleApi covers users, avatars, posts and the like, but none of the login endpoints under /api/v2/login or /api/v2/password_resets. The new screens and services for magic-link email, code entry and password reset need methods to call, so I am adding four of them. loginGoogle takes a Map<String, String?> with the keys email, name, idToken and login, where login "true" means sign in only and anything else means sign up. The values are nullable because a Google account may probably lack a name. requestMagicLink and resetPassword return a raw Response, since all the caller needs is success or an HTTP error. loginMagicLink returns a LoginResponse so that MagicLinkLoginService can store the token.

I am using maps for the bodies, not small request classes. That matches the existing JsonObject-body style and keeps the number of types down. The trade-off is that key names are now a documented contract, so each method carries a comment listing its keys. FormActivity treats 403, 404 and 422 replies as a bad-input error. A test should therefore pin down the keys each service sends, for example that MagicLinkLoginService sends exactly email and code. It should also check that the token is saved on success and that those status codes show up as a RetrofitError.